When a native ad layout has no valid template id, the ad's view fields are never bound and stay null, so showAd can't fill the title, description or button. Ads should render their content for every layout, with template colours and font sizes applied only when a valid template exists.

Right now initAttrsAlone calls getViews(parent) only inside the branch that runs when the template id is valid, just after reading the download button's colour, font and dynamic values. With no usable template, the view fields keep whatever they held before, or stay null. The doc comment says as much. showAd then has nothing to populate, so templateless layouts show empty or stale content. The binding and the styling are separate concerns, and only the styling depends on the template.

I'll move getViews to the very start of the try block, so it runs before any template lookup, and leave the styling code where it is. The styling still comes after the binding, so the setters never hit null fields. I'll update the doc comment to match. A test should inflate a layout without a valid template id and check that the views are non-null and populated after showAd. The template path should keep applying the title and button colours as before.